Event types are posted as bare integer literals like 16777225 throughout the platform, including the receive thread. Nobody can tell which event a number means, and a typo goes unnoticed. Each event should be referred to by a readable name from one shared definition.

In ReceiveThreadRunnable, both the exception handler of the run path and the start of receive() build a SystemEvent from the magic number 16777225. That is the data-receive event, which the offline receive runnable also posts. The same pattern of hard-coded IDs appears across the platform: 16777221 for data-push start, 16777227 for network transfer, 33554433 for sub-server heartbeat, and others. The cause is simply that no named set of event IDs is being used, so every caller repeats the raw value.

I'll refer to the receive event through the shared EPEventID constant P_DATA_RECIEVE in both places, importing it, and do the same in every other class that posts events. The name keeps its existing spelling. Event construction, level and description are otherwise unchanged. A test should pin that the receive and exception paths still post an event whose ID equals 16777225, so listeners keyed on the numeric value still match.